Fish sprites have a boolean called `moving`, but it does not mean that the fish is moving. It records whether the one-time speed-up for a pending restart has already been applied. The constructor parameter `viewPortId` actually holds the fish's direction. These names mislead readers, so the fields and parameters should be named for what they hold.

In `FishMoveModifier.onManagedUpdate`, when the "isChecked" preference is on and `restartPending` is set, a fish that is not yet flagged gets a new speed between 0.5 and 2.5. The modifier is reset from the fish's current position, and the flag is set so this happens only once. The flag is cleared when no restart is pending. Calling that flag `moving` suggests the fish's motion state, which it is not. I am renaming it to `spedUp` and changing the comment that refers to it. The `FishSprite` constructor's `viewPortId` parameter becomes `direction`, because it is stored as the tag that the direction checks read. Behaviour does not change.

Every reference has to follow. That includes the modifier and `WallpaperTest`, where the assertions check the flag after a touch with a restart pending and again after `run(20)`. Any other readers of the field or callers that pass the constructor argument still need a look. The tests should keep pinning the same behaviour. The flag is set and the speed falls between 0.5 and 2.5 while the restart is pending. The flag clears afterwards. With "isChecked" off, the flag stays false and the speeds stay unchanged.